The birthday campaign check parses the customer's ISO 8601 birth date separately in several places. This happens when the birthday calendar is built, when the birthday is moved into the current year, and again inside the birthday-week branch. The repetition makes the logic harder to follow and easy to let drift apart. The birth date should be read once and reused everywhere, with campaign eligibility left unchanged for customers with and without a birth date.

Inside the `campaign.useOnBirthday` branch, the code returns null early when the customer has no birth date and `birthdayTimeType` is at most the `BIRTHDAY_MONTH` value. After that, it computes `customer?.birthDate?.fromISO8601() ?: 0L` three times. The first result sets `timeInMillis` on the `customerBirthday` Calendar. The second builds the `birthdayInNow` DateTime. The third is a local `birthdayMillis` declared only inside the `BIRTHDAY_WEEK` branch. All three use the same expression and the same 0L fallback, so they produce the same value. The problem is duplication, not a wrong result.

I plan to hoist `birthdayMillis` to just after the early return and use it in all three spots, dropping the inner declaration so nothing is shadowed or redeclared. I prefer this to pulling a helper function, because the value is used only in this block and a local keeps it readable. The 0L fallback has to stay as it is. Birthday types above the month value can still get past the null check without a birth date, and they should keep treating the birthday as the epoch exactly as now. A test should pin down month, week, and later birthday types with and without a birth date. That includes a week that spans a year boundary, where both `startWeek.year` and `endWeek.year` are still tried.